The screen base class is settling on one name per hook and per job, plus a single networking package. CustomerService still overrides the old hook names, imports NetworkResponse from the old package and calls the old alert helper, so it no longer matches the base class. Bring it in line so it keeps building and its hooks still get called.

CustomerService extends WindowsManager and overrides handleControl(int), stopScreen() and exitScreen(), all with empty bodies. It imports NetworkResponse from com.android.dazhihui.network. When login fails, it calls showAlert("提示", "互动交流登陆失败请重试") and then clears loginFailed. The base class now documents handleEvent, onScreenPause and onScreenDestroy as the hook names and showMessage as the one text helper, and NetworkResponse lives in com.android.dazhihui.net. Until this screen changes, its @Override methods no longer override anything and its import does not resolve.

I am renaming to match, as AccountRiskMenu and HistoryMenu are doing, rather than keeping bridging aliases in the base class, because the aim is one name per slot. The overridden methods stay empty. The failure message keeps its title and text and still shows only once. The two-argument showMessage(String, String) still needs checking, since the base class javadoc only links the one-argument form. A build plus a check that the login-failure message appears once is the test.